Parameter null checks across the codebase go through an opaque helper, qj.j_2.e, whose name says nothing about what it does. Readers of ResultCallback and similar classes cannot tell at a glance that these are non-null guards. Every call site should use the standard, self-describing Kotlin null-check call, and the comments should match.

In ResultCallback's default branch, the scanned value is cast to a String named barcode. It is passed to j_2.e with the label "it" and then handed to QrScanResults.handleScanResult. The file imports qj.j_2 only for that one call. The comment above the call also refers to j_2.e. The same helper appears at many other sites, such as serializers, constructors, listeners and SQL lambdas, always with a value and its parameter name. So it is probably the usual non-null parameter check under an unclear name.

I will switch each call to Intrinsics.checkNotNullParameter with the same arguments and labels, so the failure messages keep naming the same parameter. Here the qj.j_2 import becomes kotlin.jvm.internal.Intrinsics, and the comment is updated. Elsewhere I use the fully qualified name rather than adding imports. I still need to confirm that no remaining file references qj.j_2. A test should pass null on the camera path and check that it fails naming "it" before handleScanResult runs.